The recycler view holder in the shared dlbaselib adapter package is named `BaseViewHolder2`. The name is unclear, and it reads like a leftover duplicate. Every adapter in the app and gamestream modules, including TabGuideAdapter, should use the holder under the descriptive name `BaseRecyclerViewHolder`. The rename must leave binding behaviour unchanged.

TabGuideAdapter extends BaseRecyclerAdapter<TabMenuBean, BaseViewHolder2>. In convert it sets the item width to an equal share of the screen, sets the guide text and loads the icon through the holder's setText and getView helpers. Nothing about that logic is wrong. The need is purely the name. Since the holder is renamed to BaseRecyclerViewHolder in dlbaselib, this file only needs a new import, a new second type argument on the superclass, and a new parameter type on convert. The body can stay exactly as it is because the renamed class probably keeps the same helpers.

I am doing a straight rename instead of keeping BaseViewHolder2 as a deprecated alias. That way no call site keeps the old name alive. This means every user has to move at once. That includes Java and Kotlin adapters, code that declares BaseRecyclerAdapter<…, BaseRecyclerViewHolder> variables (as VoiceListPopup does), and typed OnItemClickListener implementations (as KeyAliasFragment does). The check is that the whole project compiles with no remaining reference to BaseViewHolder2, and that tab guide items still render with the same width and text.